The scan lists screen is out of step with the rest of the app. Long-pressing a list does nothing, so the only way to start a selection is the settings option or the checkboxes that option shows. The selection bar's title reads "N selected" rather than "Selected: N". The two hint cards, the translation invitation and the tip about selecting several lists, are one-off cards with hard-coded English text that don't match the app's own language sheet and tip. Long press should start or extend the selection, and the title and both hints should match the rest of the app.

Right now each scan row in `ScanListsContent` is a `ListItemRow` with a plain `clickable(onClick = onClick)`. A selection can only start through the checkbox. That checkbox appears only when `selectMultipleItems` is on or something is already selected. The other rows in the app start a selection on long press, and this screen should do the same. I'll change the modifier to `combinedClickable`. Its `onLongClick` calls `addToSelectedScans(scan.id)` only when the id is not already in `selectedScanIds`, and the existing `onClick` stays as it is. So a long press only adds and never toggles. Long-pressing a row that is already selected does nothing, and removing a row still goes through the checkbox. Once anything is selected the checkboxes show for every row anyway, so the user has a visible way back. I still need to check whether this Compose version wants an opt-in annotation for `combinedClickable`.

The title of the selection bar in `ScanListsTopBar` currently prints the count, then a space, then the `selectedLabel` text with "selected" as the fallback. The shared label and the rest of the app put the label first, so I'll build it as the label (fallback "Selected:") followed by a space and `selectedScanIds.size`.

Both hint cards are built inline with literal English strings. The translation card offers Translate, Language and Dismiss buttons. The select-several card has grey text and a Settings button. Elsewhere the app already has these as shared pieces, so I'll use those instead of restyling the inline cards. For translations, `app.scan.ScreenComponents.LanguageSheet` takes the selected language, a null slot and three `ej.a_2` callbacks. I'll wire those callbacks to `navigateToAppSettings`, `navigateToContactsScreen` and `setTranslationsHintShown`, and pass the current composer cast to `l1.j_2` with flags 0 and 2. I should check that the callback order matches what `LanguageSheet` expects, because a swap would send Translate to the settings screen. For the tip, `ComposableLambdas.infoItemsLambda` already holds the content. The conditions stay the same: the translation hint needs a non-empty list, `!translationsHintShown` and `!selectedOrDefaultLanguage.hintHidden`, and the tip needs `scanItems.size >= 4` and `!selectMultipleItems`.

The tip is harder because that lambda is composed inside a lazy item, and it takes the item scope, a composer and flags. The existing slot helper below only handles the two-argument form. I'll add a small private composable that casts the content to `ej.g_2` and calls `w(scope, currentComposer, 0)`, with `this` of the item block as the scope. What `g_2` stands for is unclear from its name, but the three-argument `w` is the shape I need.

That cast only works if everything reaching it implements `g_2`. `LabelContent`, the shared fixed-label content, currently implements only `ej.f_2`. A button also calls its label with its row scope first. So `LabelContent` needs to implement `g_2` as well, with its `w` ignoring the scope and delegating to `G(composer, changed)`. Otherwise a label inside the info content would fail the cast at runtime.

A test should check four things. A long press on an unselected row adds exactly that id, and a second long press leaves the set unchanged. The bar title reads the label followed by the count. The translation sheet's three actions reach settings, contacts and dismissal respectively. The tip appears at four lists but not at three, and never while `selectMultipleItems` is on.